When I unfavorite a video or move it to another folder while browsing a paged favorite folder, the server-side list shifts by one. The next "load more" then skips a video, because it is now on an earlier page. Sometimes re-fetched pages also bring back duplicates. After a removal or move, the folder list should stay complete and free of duplicates.

Right now `FavoriteViewModel` removes the video from `_uiState.items` after a successful unfavorite, filtering on `aid`. The move path calls `dealFavorite` and adjusts the `media_count` of the folders in `_folders`. Neither refetches anything. Paging is offset-based on the server. Once one item leaves the current folder, the first item of the next page slides back onto the page we already hold. When we later ask for `page + 1`, that item is never shown. The fix I want is to re-request the current `page` right after the removal succeeds. I only do this when `hasMore` is true and the folder being viewed (`mediaId`) is the one the video left (`folder`). If there are no more pages, nothing can have shifted in. If the user is looking at a different folder, that list is unaffected.

Re-fetching a page we already partly hold returns items that are still in the list. So the append branch in `load` has to drop incoming items whose `aid` already exists in `state.items`. For `pn == 1` the list is replaced outright, so no dedupe is needed there. Tests should check two things. After removing an item mid-list and then loading more, no item is missing. No `aid` appears twice.